In the selection bottom sheet's binding code, the local variables that hold the view model's visibility values are named after the views they end up on, not the values they hold. The one called "header" actually holds the progress visibility, and the one called "search" holds the empty visibility. Because of this, it is easy to misread which model property controls which view, and to wire something wrong later. The variables should be named for the observable they read, so the mapping is clear at a glance. What the sheet shows and hides must not change at all.

Right now executeBindings handles two visibility values. When 0xd is dirty, it calls viewModel.getProgressVisibility(), stores the ObservableInt in viewModelHeader, registers it in slot 0, reads its int into viewModelHeaderVisibility, and later applies that int to headerLayout. When 0xe is dirty, it calls getEmptyVisibility(), stores it in viewModelSearch, registers it in slot 1, reads it into viewModelSearchVisibility, and applies that to both searchInput and bottomLayout. Both ints start at 0, which is View.VISIBLE, so with no model or no observable the views stay visible.

The trouble is only in the names. "Header" and "search" describe where a value goes, not where it comes from. For the empty value this is actively misleading: it drives bottomLayout as well as searchInput, so calling it "search" hides half its effect. I could rename each variable after all of its target views, but one value feeds two views, so those names would be awkward and would go stale as soon as the layout changes. Naming after the getter is stable and matches how the registrations are keyed. So the observables become viewModelProgressVisibility and viewModelEmptyVisibility. The ints read from them take a "Get" suffix, viewModelProgressVisibilityGet and viewModelEmptyVisibilityGet, so the observable and its extracted value cannot be confused.

Nothing else moves. The dirty-flag masks (0xf, 0xd, 0xe, 0xc), the slot numbers passed to updateRegistration, the 0 defaults, and the null checks stay exactly as they are. The existing comments still read correctly: the one about the header and search staying visible describes the views, and it remains true. The text watcher path under 0xc is untouched. These are all method locals, so there are no callers to update. I should still check that no other binding class in the project is expected to follow a matching naming pattern.

Since behavior must not change, a test should pin down the current mapping, not the names. Setting progressVisibility to GONE should hide headerLayout only. Setting emptyVisibility to GONE should hide both searchInput and bottomLayout, not headerLayout. With a null view model, all three should stay visible. Changing an observable after binding should still update its views, which shows that the slot registrations still point at the right objects.